Widget classes build their RemoteViews layout trees with view-creation and click-binding helpers taken from StringUtils. Those helpers have nothing to do with strings, so code that reads StringUtils.createImageView is misleading and hard to navigate. The helpers should live under a name that says what they do. Every widget should call them from there, with layout behaviour unchanged.

Today this widget builds its preview layout by creating a PositionedFeature for parent_layout. It then passes that to StringUtils.createImageView together with the dataSync map, the WidgetViewHelper and the R.id.shape id, and stores the result under R.id.shape. The other widgets do the same, and also use StringUtils.createTextView, createPositionedFeature and bindClick. The helpers work; the problem is that they are grouped under a string-utility name. I will move them into a dedicated LayoutHelpers class rather than leave forwarding methods in StringUtils. Keeping forwarders would leave two names for the same operation and the confusion would remain.

In this file the change is small. I import LayoutHelpers, drop the now-unused StringUtils import, and switch the single createImageView call. The argument order and the dataSync registration stay the same. Every other widget calling these helpers must switch too, and any file that still uses real string functions from StringUtils needs a look before its import goes. There is no behaviour to test beyond compilation. Checking that the preview still renders the shape image would confirm nothing was miswired.